The money formatting helpers round the input to two decimals, but they first go through a double. Inputs that sit exactly on a rounding midpoint in decimal text can therefore round the wrong way, and long values can lose precision. The money formatting should round the decimal string as written, so that results match what users typed.

Both formatting paths in MoneyNumberFormatUtil turn the string into a double with Double.parseDouble, wrap it in new BigDecimal(double), and then call setScale(2, HALF_EVEN). The existing comment already admits that HALF_EVEN works on the double's binary value and not on the decimal text. A value like "0.125" is exact in binary, but many midpoints are not, so the rounding depends on representation noise. Large or long-fraction inputs also get truncated to double precision. The fix is to build the BigDecimal from the trimmed string directly. Trimming matters because Double.parseDouble tolerates surrounding whitespace and the BigDecimal string constructor does not.

I keep the double path as a fallback for NumberFormatException. parseDouble accepts forms that BigDecimal rejects, such as a trailing "d"/"f" suffix or hex floats, and I don't want existing callers to start failing. NaN or Infinity still throw from new BigDecimal(double), as they do today. I need to apply this in both methods and update the comment in the first one. Tests should pin down a decimal midpoint that currently misrounds, a value with surrounding spaces, a very long value that keeps its digits, and a suffixed input that still parses.